Exporting devices and importing that same file back does not bring the devices' logins back. The CLI manager username and password and the SNMPv3 user, authentication password and privacy password either come back wrong or are dropped. Export writes secrets in encrypted form, which import does not understand. The v3 rows come out in a column order that import does not read back the same way. A manager login in the file can also be ignored. An exported file should be a faithful backup that restores every device with its credentials intact, whether the device uses SNMP v1/v2 or v3.

Today ExportDevicesDialog writes each secret it encrypts as "$" followed by its TextEncoder text, and it echoes the same form to the status area. The import side in ImportFile trims the community, auth, privacy and telnet password fields and uses them as they are. Any encrypted value therefore lands on the device as a literal "$…" string. On the v3 row, export puts the agent id last, after model, dns name and serial. The import parser probably expects it straight after the telnet user, so that needs a look, but if so the trailing columns are read from the wrong positions. On the server, DiscoveryAgentServer sets the CLI manager username and password only from the credential set `c`. When `c` has none, the manager login carried in the DevID from the file is thrown away.

I will fix each link rather than change what export writes. Writing plaintext would make the round trip trivially work, but the encrypted "$" form is deliberate and is also what users see echoed, so import should decode it instead. Import gets a small helper: a field starting with "$" is decoded with TextEncoder.decryptString on the rest, and any other field is kept as typed. Hand-written import files with plain passwords keep working. Usernames are not passed through it, matching what export encrypts. Export moves agentId up to follow the telnet user, and I update its order comment to match. The server gains an else branch that falls back to devId.getMgrUsername()/getMgrPassword() when the credential set has no manager user. An explicit credential still wins.

The test should cover both row shapes in one round trip. I discover 10.20.0.12 with "public" and give it a CLI manager login. I turn 10.20.0.11 into a v3 device with a username, auth password, DES privacy and privacy password, plus its own manager login. I store both, export to a file under s_dir, forget both devices, and import the file.

Then I assert the manager login on both devices and the v3 user and passwords on 10.20.0.11. I wait with EventDelivery.await on each dialog's button becoming enabled again, not by polling for a device. That way the whole export or import has finished, including the second device. Different manager passwords per device catch any mix-up between rows. Finally I forget 10.20.0.11 and rediscover it with "public", so later tests do not inherit a v3 device. The test class needs the DeviceSecurityInfo import.